Two things go wrong on the signature screen. Tapping the capture button more than once piles up result listeners, so one picture can be handled several times. Opening the signature gallery crashes if listing the signatures folder fails. Each capture should be handled once, and a failed listing should count as "no signatures" and show the usual toast instead of crashing. The toolbar should keep its title hidden and its up button.

In the capture handler I queue "take picture snapshot" on the engine and then append a new ListenerHolder(this, 1) to cameraView.z. Nothing ever removes the holder from an earlier press, so after several presses each result reaches every stale holder. I'll clear cameraView.z right before adding the new holder, so exactly one listener waits on each snapshot. The photo screen does the same for its own holder. Removing the holder inside the callback would also work, but it would depend on the callback always firing, and clearing before each add doesn't.

In the FolderSigScreen branch, listFiles() can return null on an I/O error even after the exists and isDirectory checks, and Objects.requireNonNull then throws. I'll test for null explicitly and let that case fall through to the "There Are No Signatures To Show!!" toast. The gallery activities likewise stop asserting on a null listing. The toolbar setup should call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) by name in place of the unclear U() and S(true), which is probably the same behaviour. Tests should check that a second capture leaves one holder in cameraView.z, and that a null listing shows the toast rather than throwing.